The news detail screen and its neighbouring screens are hard to read and maintain. Window and intent flags appear as bare numbers, with comments explaining what each number means. Layout params use -1. Callbacks carry odd names such as onDPNewsDetailExit2, and parameters and caught exceptions have meaningless names. There are also redundant casts and boxing. I want the same behaviour expressed with the platform's named constants and clear, conventional names, including the exit callback that SDK listeners implement. The aim is that readers and integrators stop decoding numbers and suffixes. Nothing a user sees should change.

Today DPNewsDetailActivity builds its window setup from literals. It calls addFlags(128) to keep the screen on and addFlags(2621440) to show over the lock screen and turn the screen on. Comments explain that these are FLAG_KEEP_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON. start() adds 268435456 to the intent, with a comment naming FLAG_ACTIVITY_NEW_TASK. The overlay is added with FrameLayout.LayoutParams(-1, -1). Each of these depends on the comment being right. I'll replace each with the named constant from WindowManager.LayoutParams, Intent or ViewGroup.LayoutParams. The values are identical, so behaviour does not change, and the comments that only translated numbers can go. I'll keep the part of the start() comment that explains why NEW_TASK is needed, because the launch goes through the application context. DPReportActivity.start() uses the same literal and gets the same treatment.

The naming problems follow the same pattern. On both exit paths the activity calls LuckInfo.sNewsListener.onDPNewsDetailExit2(). DetailCallback.onSwipeEnabledChange takes a parameter called z. Empty catch blocks bind th and th2. I'll rename the callback to onDPNewsDetailExit, the parameter to enabled, and the unused exceptions to ignored. The exception names are purely cosmetic. The callback name is not, because it is a method on the news listener type that integrators implement. That interface declaration and every implementation in the project have to change together, and I still need to find them all. PrivacyDialog has the same issue with onCancel2, and it becomes onCancel. I have to make sure that name doesn't collide with the DialogInterface.OnCancelListener.onCancel inside the same method. It doesn't, because the two live on different types with different signatures.

I considered keeping onDPNewsDetailExit2 as a deprecated alias next to the new name. That would spare integrators a compile break, but it would keep the confusing name around. This is a cleanup pass, so I'm doing a straight rename and accepting that external implementers must update.

Several smaller spots are noise that hides intent. The (ImageView) casts on findViewById are redundant once the generic findViewById is available. That depends on the compile SDK being at least 26, which I should confirm. Integer.valueOf(R.layout...) in getLayoutId() can simply return the int and let autoboxing produce the same Integer for the Object return type. This appears in this activity, DPReportActivity, DPSearchActivity and FragmentContainerActivity. The (Object) null passed to pageEvent.setTask exists only to pick an overload. Before dropping it I need to check that setTask has a single overload, or the call becomes ambiguous. The DislikeIndexView and PrivacyDialog casts go the same way.

The edge cases to watch are few. The lock-screen flags are deprecated on newer API levels but still compile, and their values are unchanged, so the try/catch wrappers stay exactly as they are. The back-press logic that checks canBackPress on the content widgets also stays as it is, as does posting DetailExitEvent before super.onBackPressed(). Only the name of the exit callback changes, not when it fires.

For tests, the point is to pin down that nothing observable moved. A Robolectric-style test could start the activity with default params and assert that the window flags include FLAG_KEEP_SCREEN_ON. With the show-on-lock option enabled, it should also include the show-when-locked and turn-screen-on bits. A test on start() should verify that FLAG_ACTIVITY_NEW_TASK is set on the launched intent. A listener test should check that back press and close both invoke onDPNewsDetailExit exactly once. For PrivacyDialog, the cancel button, back press and an outside touch should each report onCancel.